The border editor panel breaks in two cases. A matte border cannot be shown: the combo box has no matte entry, so the panel lands in a bad state and cannot read the border back from its fields. A component with no border makes the next setValue fail, so the panel never follows a later component that does have a border. Both cases should just work.

In BorderEditorPanel.setValue, both the Border branch and the component branch compare with currentBorder.equals(...). When a borderless JComponent comes in, its null border is stored as currentBorder. The next call to setValue then dereferences null, so a second label carrying a LineBorder of thickness 3 is never picked up. Switching both comparisons to Objects.equals handles null on either side while leaving the behaviour for non-null borders as it is. In updateCard the matte case calls borderCB.setSelectedIndex(MATTE), and the existing comment already notes that this index is outside the combo's items. The clean approach is to clear the combo with index -1. Having first pushed the matte colour into matteColorEditor, I then set currentBorderType to MATTE myself, run cardChanging, and show the matte card directly. currentBorder stays as it was given until the user edits it.

The tests should check three things. A "matte,1,2,3,4,blue" string must give a MatteBorder with the right insets and colour. Firing an action on topTF must rebuild the border from the matte card's fields into the same text. A plain new JLabel must be accepted, and a following bordered label must then be picked up.